When a pull-up on the list in the Wh activity gets a reply with no data, the load-more footer has to stop spinning and show "加载完成". The next pull-up should then ask for the same page again and append its items, so the list is not stuck and skips nothing.

The test starts WhActivity and waits for the first page of vp3_bottom_recycler to hold 10 items. It tells the fake server to answer the cngold endpoint with no data and a 200 status, then pulls up on vp3_refresh. Probably the no-data path returns early without finishing the load, so the footer never leaves its loading state. Or the page counter moves forward anyway, so the page that came back empty is lost. Both failures matter. The new test checks the footer text "加载完成" first. After server.reset(), it pulls up again and expects 12 items. A count of 12 proves the empty page was requested again and not skipped.

The same handling probably needs fixing in the live-news, video and choiceness screens, and those get matching tests. The fix should always finish the load, and it should move the page only when data arrives. A failed reply should end the load the same way. Closing the load only on success is not enough, because then the empty-data case still hangs.